The curtain and other room-device click listeners take their vibrator as a `kotlin.jvm.internal.Ref` holder. That is a compiler-internal type that callers shouldn't build, and some listeners declare it as `Ref.ObjectRef<Any>` and cast it. Listeners should take a plain nullable Vibrator, and vibration behaviour should stay the same.

Right now `CurtainSecondClickListener` holds a `Ref.ObjectRef<Vibrator?>`. On click, if the "is_vibrate" preference is true (it defaults to false), it reads `vibrator.element` and vibrates for 200 ms. A comment in a related listener says the Ref lets the vibrator be assigned after the listener is built. In practice each listener only reads the value at click time. The sibling listeners are inconsistent: some use `Ref.ObjectRef<Any>` with an `as Vibrator?` cast, one uses a non-null `Vibrator`, and `TempControlClickListener` uses a generic parameter. All of them lean on an internal JVM class meant for the compiler's own closure captures.

I'll change the constructor to take a `Vibrator?` and call `vibrator?.vibrate(200)`, then drop the Ref import. The same change goes into every listener so they share one signature. Any caller that builds a Ref or assigns the vibrator later needs a look: it must now pass the instance it has when it constructs the listener, probably inside the adapter. The null case must still skip vibration quietly. A test should check two things: with the flag on and a non-null vibrator, `vibrate(200)` is called; with the flag off or a null vibrator, it is not.